Every view lookup in the binding classes for the card layouts (live list, live home, new list full progress, new course half and others) wraps its result in an explicit cast to the field's declared type, such as ImageView, LinearLayout, ConstraintLayout or TextViewCustom. The lookup helper already returns the type that the assignment asks for, so these casts are redundant. They add noise to long nested bind methods, draw redundant-cast warnings, and make the files harder to review. The bind methods should read cleanly without those casts. Behaviour must stay the same: which views are found, the order of lookups, and how a missing view is reported.

Today each bind method looks up every child in turn. It reassigns the int id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and checks it for null. In this file the checks are nested. In some sibling classes they are flat blocks that break out of a labelled missingId block. Either way, id always holds the ID currently being sought, so the failure path can name the view that is absent. The explicit cast on every typed lookup is pure repetition: the declared type already appears on the left of the same line.

The cast is redundant because the helper's return type is inferred from the assignment target. That is probably a generic method bounded by View. Assigning its result to an ImageView or TextViewCustom variable already gives the compiler the type it needs. A checked conversion still happens at the assignment, so writing the type a second time gains nothing. I plan to drop the cast at each such call site and leave the declarations, the id reassignments, the null checks and the nesting exactly as they are.

Some casts must stay because nothing can infer them. layoutCard is the root itself, taken as (CardView) rootView. rootView is a plain View parameter and not the result of the helper, so that cast remains. The comments there say a non-CardView root fails with ClassCastException rather than with the missing-view message, and that stays true. Included layouts such as layoutDate, layoutPrice, layoutProgress and layoutType are fetched into plain View variables and then wrapped by their own bind calls. Those lines carry no cast today and need none. The final constructor call, which passes the root twice, is also untouched.

The main edge case is a view whose real class differs from the declared field type. With the explicit cast, that fails with ClassCastException on the lookup line. With inference, the compiler still inserts the check at the assignment, so it should fail at the same point with the same kind of exception. The null path is unaffected: a missing view returns null, the check fails, and id still names the offending ID. I also want to keep the order of lookups identical, so that the first missing view reported does not change.

The same clean-up applies across the sibling binding classes: ViewCardLiveHomeBinding, ViewCardNewListFullProgressBinding, ViewCardNewCourseHalf3Binding and the other card bindings in the project. They share this lookup pattern, and it makes sense to change them together so the style stays consistent. Any binding that deliberately keeps a View-typed local for an include should stay as it is. I still need to check that no caller depends on an intermediate raw type. That is unlikely, because the locals are private to bind.

A test should pin down that behaviour has not changed. Inflating each card layout and calling bind should give non-null fields of the expected types. Removing a required child should produce the missing-view failure that names that child's ID, including for a lookup deep in the chain such as tvTime_layoutTime. Giving bind a root that is not a CardView should still raise ClassCastException, not the missing-view error.